The buy-detail screen tells the presenter which request it is sending, then matches the success callback and the error code using the bare numbers 1 and -1. Nothing ties these numbers to the values the presenter actually uses. If the presenter's values change, the screen may stop closing after a successful transfer or stop dismissing its wait dialog. The screen should use the presenter's own names for these values.

Right now the submit path calls mYjgSjPresenterWorld.getData with a literal 1 as the request type. getDataSuccess checks type == 1 before posting RefreshYjgXfqApiEvent and closing. onError dismisses FragmentWaitDialog only when code == -1. The comments point out that type 1 is what closes the screen and that only -1 closes the dialog, which shows how fragile the bare numbers are. Nothing in the compiler links them to what YjgSjPresenterWorld sends back. Since nothing else changes, YjgSjPresenterWorld probably already has named constants for this request type and error code (TYPE_YJG_SJ and ERROR_YJG_SJ), but I still need to confirm that they exist and hold 1 and -1.

I'll use the presenter's constants in all three places: the getData call, the success check and the error check. Reading them from the presenter, rather than adding private constants to this activity, keeps one source of truth. If those constants hold 1 and -1, behavior stays the same: the same request goes out, and the same branches fire on success and on error. A test should pin down that a success with the presenter's request type posts the refresh event and finishes the screen. It should also check that the presenter's error code dismisses the wait dialog, while any other code leaves the dialog showing.